On devices with no app that handles market: links, tapping the button that should send users to the pipe flex calculator's store page crashes the screen. The tap should do nothing instead of crashing, on this fittings search screen and every other screen with the same button.

In DatabaseSearchFittings, the listener builds an ACTION_VIEW intent with a market://details?id=com.pipeflexcalculator URI and calls DatabaseSearchFittings.this.startActivity on it. The existing comment already says this needs an app that handles market: links, or startActivity throws ActivityNotFoundException. Nothing catches that exception, so on a device with no store app the activity crashes. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException, import that class, and leave the catch empty. The wanted behaviour is that nothing opens, so there is nothing to show.

I could check resolveActivity against the PackageManager before launching. The try/catch is simpler, though, and it also covers the case where a handler disappears between a check and the launch. The same unguarded call is in Shop, PipeThickness, DatabaseSearchPipe and the DbSearch* screens, so each gets the identical guard. A test should start this activity with no market handler, trigger the branch that opens the store page, and check that no exception reaches the user.